The order cashier screen lets staff choose a package for the "电子签约" (contract signing) and "VR3D" goods rows. Each choice goes through the goods dialog and then a package picker. Nothing checks this flow from start to finish, so a regression in any step would go unnoticed. That includes the picked package's name, quantity or price, what the row shows after adding it to the receipt, or the line sent to the server on order creation. I want both flows covered against the fake backend, from opening the cashier for a customer through to the submitted order line.

The existing tests in this class open the add-order list screen, drive it by clicking views, and inspect what the fake backend received from api/DalvedorOrder/CreateOrder. One of them already checks that an over-split amount is refused with a toast and that nothing reaches the server. What is missing is the positive path for the two rows whose price comes from a package choice rather than a typed amount. The contract row pops a `ContractComboPickDialog` after the product field in the goods dialog is tapped. The VR3D row goes through a similar picker.

Both new tests need the same setup, so I am pulling it into small helpers. One opens `AddOrderListV2Activity` through `Companion.createIntent` with a fixed customer id and name. It waits until the goods list request has been received exactly once and then settles. A second lays out `mRvAddOrder` and returns the item view at an adapter position. Robolectric does not lay out a RecyclerView by itself, so without an explicit measure and layout `findViewHolderForAdapterPosition` would give nothing. A third does the same for the picker's `mRvContractCombo` list and clicks a position. Both pickers are reached through that same list id, so one helper serves both tests.

Submitting also gets a helper. It sleeps briefly before tapping `mTvCreateOrder`, probably because the button guards against repeated clicks in quick succession. It then confirms the `AlertDialog` with the positive button and waits for `ReceiptDetailsV2Activity` to start. Finally it parses the first CreateOrder body and returns the first element of its items array. Waiting for the details screen makes sure the request has really been recorded before I read it.

For the contract test I first assert that row 8 is named "电子签约". If the fake goods list ever changes order, the test then fails with a clear message instead of a wrong click. I wait for the latest dialog to be a `ContractComboPickDialog` before picking, since its combos probably load asynchronously. The VR3D picker is picked straight away, on the assumption that it opens with its items already in place. If that turns out to be asynchronous too, the test will need the same wait.

After picking position 1, the goods dialog must show "标准签约套餐 200份 ¥2000.00" for the contract row and "VR3D高级套餐 30套 ¥7800.00" for VR3D. After tapping add-to-receipt, the row's package label and amount must read the name and price together. The submitted line matters most, since that is what the server books. For the contract line I pin `dalvedorGoodsID` 19, quantity 200, `customDalvedorGoodsItemName`, and `payAmount`, normalised to two decimals so that 2000 and 2000.00 compare equal. For VR3D I pin `dalvedorGoodsItemID` 3002, quantity 30 and the name. That difference reflects how each kind of goods is identified in the order.

These tests depend on the fake backend returning the expected goods list, combo list and VR3D package list. I still need to confirm it serves those fixtures with these names, quantities and prices, and I may need to add them there. The dialog and row view ids all come from the existing layouts. Beyond the picker import, the test class needs nothing new.